When the win animation replays, the left and right halo flashes can stack on top of the previous run's still-running fades. The halos then flicker out of step or end at the wrong brightness. Each replay should start the halo flash schedule cleanly, the same as the first play.

In WinAnimation, the halo setup resets engine_win_halo_left and engine_win_halo_right to alpha 0. It then adds a sequence of alpha actions timed off engine_win_fire_p1's frame duration: fade in over five frames, flash three times, then fade out. The comment says alpha starts at 0 so each replay fades in from invisible. The actions are only ever added, though. If the animation is replayed before the earlier sequence finishes, the old sequence keeps running alongside the new one. Both write alpha every frame, so the reset to 0 is overridden and the flashes no longer match the intended schedule.

The simplest fix is to call clearActions() on each halo right before setAlpha(0), so the reset really is a fresh start. I will keep the existing schedules unchanged, and the right halo keeps mirroring the left. Clearing all actions is fine only if nothing else puts actions on these actors. That needs a look. A test should replay mid-sequence and check that each halo has exactly one action and that alpha follows a single schedule.